In the live-score player statistics list, rows pick up leftovers from other rows as the list scrolls. A shooting-percentage row can show a stale number in its last column that belongs to a different player. The fifth column can also keep a colour meant for another row. Each row should show only its own data and its normal text colour, however the list is scrolled.

The adapter uses the usual ViewHolder pattern. It inflates a row once, stores its TextViews in the holder, and rebinds on each getView call. The type 0 branch fills tv6 with Attack plus Defend. The percentage branch blanks tv2, tv3 and tv4 but leaves tv6 alone, so a recycled view that last showed a type 0 player keeps that sum. I'll blank tv6 in that branch, next to the others. tv5's colour goes stale the same way: some branch probably sets a custom text colour on tv5, and I still need to check exactly where. Nothing ever puts it back, so a recycled row keeps it.

To reset the colour, I could hardcode a colour resource and apply it on every bind. That would repeat whatever the layout or theme already defines, and the two could drift apart. Instead I'll read tv5's ColorStateList right after findViewById, when the view is freshly inflated and untouched. I'll keep it in the holder and reapply it at the top of every bind, before any branch runs, so a branch that colours tv5 still wins for its own row. A good test binds a list that mixes type 0 and percentage rows, scrolls so views get recycled, and checks two things: percentage rows show an empty tv6, and tv5 returns to the layout's default colour wherever no branch sets one.